When the image viewer is rotated, it loses the pictures it was opened with. The "n/m" header and the pager no longer match the intent's urls and position. After a configuration change the viewer should still show the same set of pictures and the same current page, and a test should guard against this happening again.

ImagesActivity takes a string array of urls and a position from its intent. It feeds them to a ViewPager (R.id.pager) and writes the "current/total" text into R.id.header_title. On rotation the activity is recreated, and the viewer apparently does not rebuild the same state. The fix probably belongs in how ImagesActivity reads or restores its urls and position in onCreate or onSaveInstanceState, and that code still needs a look. Here I want a regression test in ChatTest that pins the expected result.

The test builds ImagesActivity through Robolectric's ActivityController with two copies of the stub chat_picture_1.png from the local server and position 1, calls setup, then recreate. After that the header must read "2/2" and the pager's adapter must report a count of 2. Using position 1 rather than 0 catches a reset to the first page, and using two urls catches an empty or single-item adapter. A similar rotation test is being added for closed consultations in ConsultTest, so ActivityController is the common tool.